Our email-lookup helper, along with several fragments, activities and adapters, is full of explicit casts on values that the compiler already knows the type of. Examples are casting a feature's getData() result to ResultForJob<UserIdEntity> or ResultForJob<UserResume>, and casting the inner getData() to UserResume. These casts raise IDE and lint warnings, bury the real logic, and make every line longer than it needs to be. Please clean up the redundant casts so the code relies on the declared generic types. Runtime behaviour of the email, resume and user-id flows must stay exactly the same.

In this utility, every place that reads a response casts the result of getData() back to a concrete type. This happens in saveUserID, in the selected-user-id callback, in the other-type user-id callback, in both resume-other callbacks and in the two own-resume paths. Examples are (ResultForJob<UserIdEntity>) selectedUserIdFeature.getData(), (ResultForJob<UserResume>) resumeFeature.getData(), and then (UserResume) data.getData() on the inner payload. Each local variable is already declared with the type the cast produces.

These casts probably survive from a time when the feature and result classes were raw types. Now the feature fields appear to carry their type argument, so getData() already returns the ResultForJob of the right entity, and ResultForJob's own getData() returns that entity. The casts add nothing, and the IDE marks them as redundant. Before removing each one, I need to confirm that the field it reads is declared with the matching type argument. If a field is still raw, dropping the cast would turn into a compile error or an unchecked-assignment warning instead of a cleanup.

Within this file, the right fix is just to delete the casts and let the declared types carry through. One alternative would be to add @SuppressWarnings on the methods, but that hides the warning instead of removing its cause. Another would be to introduce a typed helper to fetch results, but that adds surface for no gain when the generics are already there. Rewriting the callbacks is also out of scope. The null checks on dataUserId, data and dataResume, the status == 99 branches and the SharedPreferencesUtil writes all stay exactly as they are.

Behaviour should not change. Casts to a parameterized type like ResultForJob<UserResume> have their type argument erased, so at runtime they check only against ResultForJob. The cast to UserResume is one the compiler inserts anyway when a generic return is assigned to a typed variable. So the bytecode checks are effectively the same, and any mismatch would fail in the same place as before. I am not touching control flow in the resume paths, so whatever those branches do today they keep doing.

The same pattern appears in other classes, and I plan to sweep them consistently. These include the password fragment, the department activity, the state, city and country pickers, the settings activity's APK version assignment, the date order activity, the comment adapter and the society fragment's getRefreshableView() casts. In DateOrderActivity, removing the (Date) cast leaves its import unused, so that import goes too. In SelectRegionFragment, the (ArrayList<CityEntity>) cast is a real downcast from a list type rather than a redundant one. I keep it there and only drop the surrounding PageResultForJob cast and the ResultCallback cast.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A regression test worth having would drive the email lookup with a stubbed resume response carrying a known email and assert that getEmailSuccess receives it. It should also check that a null payload still leads to getEmailFail. That pins down that the typed reads return the same objects as the cast reads did.